The small banner placement has no test for the case where AdMob is the primary network and returns no ad. When nothing fills, users should see the placeholder image instead of a blank strip, and the banner container should stay empty. This should also hold when the call is made without a placeholder. Pinning this down stops a silent regression to empty, invisible ad slots.

The no-fill test class covers back-press handling with alternate ads, but nothing checks what `AllBannerAds.Small_Banner` does when the AdMob load fails. My guess is that the failure path reveals the placeholder and adds nothing to the container. I still need to confirm that in the banner code before I rely on it. The fill tests being written alongside cover the other side, where the filled ad lands in the small template for AdMob and in the container for Facebook. So this test only needs to cover the no-fill side.

I set the prefs to `f_ads` "on" and `pri` "AM" so the AdMob path is the one that runs. The host is a real `OptionActivity` built through Robolectric. The placeholder starts `GONE`, so its visibility change can actually be seen. I call both the overload that takes a placeholder and the one that doesn't, on the same container. Callbacks probably arrive asynchronously, so I idle the main looper before asserting. The test should pin two things: the placeholder ends up `VISIBLE`, and the container has zero children. Zero children proves neither call left a stray ad view or empty template behind. This class probably relies on the AdMob test loader returning no fill when no test ad is set, which is worth checking.